Business customers who tap the profile entry in the navigation drawer land on the personal profile editor, so they cannot reach their business details that way. Saving the business profile also seems to leave the account with more than one address. The drawer should open the business editor for business accounts, and saving should leave exactly one address holding the entered city.

Today the drawer's profile click in MainActivity checks only that `customer_token` is not "empty" and then always starts EditprofileActivity. I plan to pick the target by the stored `business` preference. If it is "empty", the customer goes to EditprofileActivity as before. Otherwise they go to BusinessProfileEditActivity. This keeps one click handler and one login check rather than adding a second drawer entry.

In BusinessProfileEditActivity the save copies street, city and pincode into both the plain fields (`setStreet`, `setCity`, `setPincode`) and the business-address fields (`setBaStreet`, `setBaCity`, `setBaZipCode`). The duplicate addresses probably come from that. I'll drop the plain setters and keep only the `Ba*` ones. I still need to check that `firstStepUpdateValidation` and `secondStepRegisterValidation` don't depend on the plain fields.

The test should enter through the drawer instead of building the activity directly. It should still refuse an empty company name, then save. After saving it should check the toast and `customer_info`, and also fetch `customers/me` to assert there is exactly one address with city "Dallas".